When a runtime channel is unlinked from its provider and requirer engines and then linked again in a batch, it can come back tied to the wrong engine on one side. Disposing a channel can also mishandle its delegation link. Unlink and relink should restore both engines exactly, and disposal should cleanly release the delegation.

RuntimeChannel_c caches two ids for R2968: m_execution_engine_id for the provider side and m_other_execution_engine_id for the requirer side. When the requirer link (IsInterfaceRequirerOfComponentInstance) is dropped, the code writes the requirer's id into both fields. When the provider link is dropped, it writes the provider's id into both. So after both are unlinked, both fields hold the id of whichever side was dropped last. A later batchRelate then resolves both sides to that one engine. The fix is to have each side save only its own cached id: the requirer keeps m_other_execution_engine_id and the provider keeps m_execution_engine_id. I considered recomputing the ids at relate time instead, but the cached key is what batchRelate uses to find the engines, so it has to survive the unlink.

Dispose has a separate slip. It fetches v_delegation across R2972 but tests v_satisfaction before calling unrelateAcrossR2972From. A channel with a satisfaction and no delegation gets an unrelate call with null. A channel with a delegation and no satisfaction keeps a dangling link. The guard should test v_delegation.

A test should relate a provider and a requirer, then run batchUnrelate and batchRelate. It should assert that getOneI_EXEOnR2968IsInterfaceProviderTo and getOneI_EXEOnR2968IsInterfaceRequirerOf return the original engines. Then, after Dispose, it should assert that the satisfaction, engine and R2973 links are cleared.